Several branches of the switch in ProviderFactory cast resolved dependencies to the wrong types. Case 7 treats its dependencies as a task source and task runner and builds a task coordinator, but the object that should come out of that branch is the update manager, fed by the update service client and update store. Cases 9, 10 and 13 cast to a generic state store and state observer, while the objects actually bound there are the Kitt charger repository implementation and a list stateful listener. The casts fail or wire the wrong collaborators, so these providers need to hand out correctly typed, correctly built objects.

Each case in this factory resolves its three dependencies through a() and casts the results before passing them to a constructor. In case 7 the order is first, then third, then second, with the cast of the first value done last. Today that branch casts to TaskSource and TaskRunner and returns a TaskCoordinator. In cases 9, 10 and 13 the first and third dependencies are cast to StateStore and StateObserver. If the providers bound to those slots really produce a KittChargerRepositoryImpl and a ListStatefulListener, those casts throw ClassCastException as soon as the provider is asked for a value, or they build something the callers never meant to ask for.

The fix is to make each cast and constructor match what is bound. In case 7 I keep the resolution order exactly as it is: first, third, second, with the UpdateServiceClient cast still last. Changing that order could change when the upstream providers get created, so I leave it alone and only update the comment to name the new type. Case 7 then builds an UpdateManager from the client, the UpdateStore and the executor. For cases 9, 10 and 13 I change only the types of the store and observer. The targets stay StateSynchronizer, StateUpdater and StateCoordinator, and case 13 keeps its odd argument order of observer, bridge, store. Cases 9 and 10 must stay in step, since they take the same dependencies.

This only compiles if those constructors accept the new types. I still need to check that StateSynchronizer, StateUpdater, StateCoordinator and UpdateManager have matching signatures. Whatever switch value selects case 7 must also now expect an UpdateManager. A test should ask each of these cases for its instance, check that no ClassCastException is thrown, and check that the returned object is of the expected class. For case 7 it should also confirm that the first, third and second dependencies are each resolved exactly once, in that order.